The data-binding classes load their layouts through raw integer resource ids. The device list's empty-result binding, for example, passes 2131493360 to bind and to both inflate overloads. These numbers are not tied to any layout name. If resources are renumbered, the build still compiles, but at runtime the binding may inflate or bind the wrong layout, or none at all. Each binding should point to its layout by name, so that resource changes are caught when building rather than when the app runs.

Right now LayoutDeviceListEmptyResultBinding hard-codes 2131493360 in three places: bind, inflate(inflater), and inflate(inflater, root, attachToRoot). A comment in bind already warns that all three factories must keep the same layout id. Nothing enforces that, though, and nothing ties the number to layout_device_list_empty_result. The id is assigned at build time, so a stale literal keeps compiling even when it no longer names this layout. The probable result is a class-cast failure in bind, or a binding whose root is not the expected ConstraintLayout.

I could pull the literal into a private constant so the three calls at least share one value. That only collapses the duplication, and the value can still drift from the real resource. Referencing R.layout.layout_device_list_empty_result from the app's R class, com.pelvelix.newprint.R, does both jobs. All three factories get one source, and the compiler resolves the id. The calls to ViewDataBinding.bind and inflateInternal keep the same argument order and the default component, so behaviour does not change as long as the old number really was that layout.

The same rewrite applies to the other bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, and DialogIxvaLiaTattoo3dBinding, which maps to dialog_lucky_star_tattoo_3d. Each one needs the R import. For every class I must confirm that the layout name I choose matches what the old number resolved to. A test should inflate each binding and then call bind on its root, checking that the root type is correct and that no cast fails.